The search category screen's preview content calls the padding helper through a cryptic import (`unnamed.LayoutR8.a` with method `a.i`). A reader cannot tell what the call does. Other screens are being moved off these opaque layout helpers. This file should read the same way they do, with the padding call clearly named, and the screen's layout and composition behaviour must not change.

In both composable singletons in this file, the content lambda starts by building a modifier from `Modifier.Companion` and the incoming `paddingValues` through `a.i(...)`. Here `a` is imported from `unnamed.LayoutR8`. The call takes a modifier and a `PaddingValues`, so it is probably the padding-with-PaddingValues overload. The name hides that. The same screen in the other package and the SlideMenu and tab files are getting named equivalents, so I want this file to match them. I'm choosing `androidx.compose.foundation.layout.PaddingKt.padding(Modifier, PaddingValues)`, the standard API, the same one the sibling search screen uses. I'm not using `unnamed.PaddingKt` here, which the SlideMenu and GlowpickTab files import.

The two call swaps remove both uses of `a` in the parts of this file I'm touching. I still need to check that nothing else here refers to `a` before I drop it. Everything else stays as it is: the shouldExecute gating and the order of the rememberedValue slot reads, which the comment warns must stay consecutive. A rendering or snapshot test of both previews should show the same padded layout as before, and both previews should compose without slot-table mismatches.